The region-choosing dialog fetches its region list once, when it is built, and never cancels that request. If the dialog is dismissed while the request is still running, the result still arrives later and updates a dialog that is gone, possibly after its screen has closed. The region list is also filled in on a background thread, not on the main thread where the dialog's views and list are used. A dismissal should stop an unfinished load. Showing the dialog again after such an interrupted load should fetch the regions again, so the dialog is never left empty.

Today `doAction()` builds the `getALLRegion` call with the cookie and approle from `mSp`. It subscribes on `Schedulers.newThread()` and runs the `flatMap` on that thread. In the `flatMap` it walks `pojo.getData()` and adds entries, and it emits `true` even when the response or its data is null. It switches to `AndroidSchedulers.mainThread()` only after that, for the consumer that probably refreshes the adapter and the no-data view. The `Disposable` that `subscribe` returns is thrown away, and `@SuppressLint("CheckResult")` hides that. So nothing can cancel the request. The dialog is built with `setCancelable(false)`, so sure and cancel are the normal ways out, but either one can happen before the network answers. The callback then still runs against the dismissed dialog and the `mContext` it holds.

I'll store the subscription in a field, `mDisposable`. A `setOnDismissListener` on `mDialog` then disposes it and clears the field, but only if it is not yet disposed. That condition matters. A subscription that has finished normally is already disposed, so the field stays set and `show()` does not reload data the dialog already has. A subscription that is cut short by dismissal is set to null. In `show()`, when the dialog is not showing and `mDisposable` is null, I call `doAction()` again before `mDialog.show()`. I prefer this to moving the fetch entirely into `show()`. Construction-time loading stays as it is, and a dialog that loaded successfully opens without a second request.

I'm also moving `observeOn(AndroidSchedulers.mainThread())` to before the `flatMap`. Then the loop that fills the list runs on the main thread, the same thread as the adapter and the click handling, so the list is never changed off the UI thread while the adapter might read it. It also closes a gap that matters for reloading. The `flatMap` and the final consumer now run one after the other on the main thread, and the dismiss listener fires on the main thread too, so a dismissal can't land between adding items and refreshing the view. An interrupted load has therefore either added nothing or finished completely, and a retry on `show()` won't add entries twice. The comments in `doAction()` need updating to say the request can be re-sent on show and that the mapping runs on the main thread.

There are edge cases to check. A dismissal after a successful load leaves `mDisposable` non-null and disposed, so no refetch happens, and that is intended. The first `show()` after construction sees a non-null field while the first request is in flight, so it does not start a second one. I still need to look at whether anything else calls `doAction()` or clears the region list, because a reload relies on the list being empty when the first load was cut short.

A test should pin down several things. Dismissing during an in-flight request disposes it and no consumer update follows. Showing again after that triggers exactly one new request and fills the list once. Dismissing and reshowing after a completed load sends no request. The list is filled on the main thread.